The account transaction search dialog misbehaves in two ways. Running a search resets the dialog instead of closing it. The "date too old" check compares the start date with a fixed span rather than with today, so old dates are never rejected. Searching should close the dialog, and the two-year limit should really apply.

Today performSearch stores the filter, tells the target fragment through onActivityResult with RESULT_OK and null data, and then calls initializeFragment. That rebuilds the dialog's state rather than closing it, so the user stays on the search screen after asking for results. The fix is to call dismissDialog there, matching what the continue button in the foreign-currency screen and the account selector now do. It must still run when there is no target, and the filter has to be stored before the target is told. I also need to update the method's doc comment.

In validation, twoYears is 2*365 days in milliseconds, but the code tests iniTime < twoYears. That is a date within two years of the epoch, which the pickers never produce. I will compare against new Date().getTime() - twoYears so the cutoff moves with the current time. The orders search truncates to the start of the day; here I am keeping the plain current time. Date is probably imported already, but that needs a look. A test should check that a start date just over two years back shows search_date_too_old, a recent one passes, and a successful search dismisses the dialog even without a target.